The security-question answer field sets its background and right-hand icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and can point at the wrong drawable or crash. The ok/wrong states should reference their drawables by name.

In SetSecurityQuestionSection, the validity update picks answerBox's background and its right compound drawable from bare integers such as 2131231432. The ternary on answerValid is correct. The trouble is that these literals are only meaningful for one build of the R class. Adding or removing any resource can shift them. Nothing in the code tells a reader which drawable is meant. I am replacing them with R.drawable.input_answer_ok/input_answer_wrong and btn_radio_valid_answer/calendar_answer_invalid. That keeps the same branching and leaves the INVISIBLE-versus-VISIBLE handling of answerErrorText unchanged, so the layout still does not jump.

Adding constants or a lookup table would only move the magic numbers somewhere else. Symbolic R references get resolved and checked by the build. EditTextWithErrorLayout has the same pattern and gets the same fix in its error backgrounds. Other call sites with literal IDs probably still need a look. A test should assert that each answerValid state applies the expected named drawable and error visibility.